On the login screen, tapping the login button several times, or submitting again while a login is still running, starts duplicate login requests. Only one attempt should run at a time, and the user should still be able to retry once an attempt fails.

Right now attemptLogin reads the phone number and password, XTEA-encrypts the password, and calls loginWithCredentials every time it is reached. Nothing records that a request is already in flight, so repeated taps queue up parallel logins. I want to use the button's own clickable state as the guard. attemptLogin returns early when loginButton is not clickable, and it sets the button unclickable just before calling loginWithCredentials. That way input-validation failures earlier in the method still leave the button usable. The early check also covers other entry points that may call attemptLogin, such as an editor action on the password field, which setClickable alone would not block.

The risk is a button stuck disabled. In the result handler, the door-list failure branch now re-enables the button. The success branch jumps to main, so it does not matter there. I still need to check the other failure paths in that switch and in the login callbacks, and any network errors, and make sure each one calls setClickable(true). A test should check that a second tap during a pending login sends no second request, and that the button works again after a failed login.